In the pre-installed apps list, the code that opens an app's system settings page uses misleading local names. The item click callback stores an app's package name in a variable called `path`, and the settings-page helper builds its intent in a variable called `localIntent`. Anyone reading this for the first time assumes a file path is involved, or wonders what "local" refers to. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PreInstallProgrammeFragment`, the callback in `createItem` reads `getPackageName()` from the tapped `AppInfo` in `vList`. It puts the result in a local named `path`, records `clickPosition`, and passes the value to `getSettingPage`. That method's parameter is already named `packageName`, so the caller and callee use different words for the same value. The caller's word is the wrong one: the value is a package identifier, not a path.

Inside `getSettingPage`, the `Intent` is called `localIntent`. The prefix says nothing, since every local is local. Plain `intent` reads better. The method's logic stays unchanged. It adds `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and later it uses the application-details settings action with a `package:` URI. On FROYO and earlier it targets `InstalledAppDetails` with the package-name extra. Then it calls `startActivity`. I considered going further, for example folding the variable away by passing the package name straight into the call, or tidying the version branches. I'm keeping this to renames only so the change is easy to review and clearly carries no risk.

Both renames are local to their scopes, so nothing outside this file is affected. I need to make sure every use of `localIntent` is renamed, including the final `startActivity` call, or it won't compile. I also need to confirm that the name `intent` doesn't shadow a field or clash with another variable in that method. No new tests are needed. An existing check that tapping an item opens the details page for that item's package should still pass unchanged.